The Dashboard's fields have misleading names. The one that plays the button click sound is called adManager, and the one that shows the "Please wait" progress loader is called adsHelper. Neither has anything to do with ads. Anyone reading the click handlers is led to think that tapping a reward, coupon or booster involves advertising, when it only plays a sound and shows a loader. The fields should be renamed to say what they do. Behaviour must stay exactly the same, and every click handler that uses them must keep compiling.

In this click handler, the reward case, the stone/booster case and the coupon/default case each call dashboard.adManager.playClickSound(). Where at most 2 boosters are active, the stone/booster and coupon/default cases also call dashboard.adsHelper.show() and setMessage(...) before sending the socket event. The names are the problem. One object plays a click sound and the other is a progress loader, and calling them "ad" things hides that. I'm renaming them to soundPlayer and loader on Dashboard, because these names describe how every caller actually uses them.

I'm renaming the fields only. Wrapping the old names or adding accessors would leave two names for one thing. The change is purely mechanical. The rewardClicked guard, the lastClickTime update, the activeBoosters.size() <= 2 check and the exact message strings all stay as they are. That includes "Please wait,,," in the stone branch, which I'm not touching here. The popup_out animations and the JSONException handling around sendCustomTableColor and sendSetCard also stay put. The loader is still shown before the send, and this code still never hides it.

Every reference to the two fields has to move together, or the build breaks. That covers DialogClickListener, ScratchTicketClickListener, BoosterClickListener, SurpriseClickHandler and this handler. It also covers OfferDialogs.showNotEnoughGold, which takes both objects as arguments, and the Dashboard declarations themselves. The other users of these fields probably need a sweep too. A compile is the main check. Beyond that, a test should confirm that a click still plays the sound once. With two active boosters the loader should appear with the same message, and with three the error dialog should appear instead of the loader.